In the Bratenex payment list, a row with no convenience-store type sometimes shows a payment method carried over from an earlier row, because recycled row views keep their old text. The list's adapter should also not outlive the fragment's view. Rows should always show correct data.

In the view holder's bind code, `item.combiniType?.let { ... setText(it.titleRes) }` sets `paymentMethodTextView` only when `combiniType` is non-null. When it is null, nothing is written, so a recycled view keeps whatever title it last showed. That gives stale, wrong labels as the user scrolls. The smallest fix is to add an `?: run` branch that clears the text to an empty string, which keeps the existing `let` style. I could hide the view instead, but the other bind logic already handles visibility through `setViewVisible`/`showView`, and I don't want to change the layout here. Blanking the text is enough.

Separately, the RecyclerView adapter stays attached after the view is destroyed. I'll override `onDestroyView` to set `binding.recyclerView.adapter = null` before calling super, while the binding is probably still valid. A test should bind an item with a combini type, rebind the same holder with a null type, and check the text is empty.